The legacy login test suite only exercises the password flow, where an email and password sign the user in and land on the home screen. The verification-code path has no coverage: switching the login page to code mode, entering a phone number, receiving a code, typing it on the code entry page (route /user/codeInput) and ending up signed in on the home screen. That path can break without anyone noticing. A test is wanted that drives it end to end against the fake cloud server and confirms the signed-in user's mobile number.

The existing test in LegacyLoginTest seeds a user in CloudServer.store(), fills the login form, clicks tvLogin, and asserts that MainActivity starts, that TuyaHomeSdk's user email matches and that SharedPreferenceUtil holds the account name. Nothing covers the code mode reached through tvChangeLoginByCode, which hands off to CodeInputActivity instead of going straight home. I want a second test that follows that handoff.

The test builds a unique phone number from "139" plus eight digits of System.nanoTime(), and seeds both a "user" and an "appUser" record, as the password test probably does. It switches to code mode, enters the phone in etAccount and clicks tvLogin. The next activity started from the login activity should be CodeInputActivity. I start that intent, read the code the fake server stored under "code" for that account, and set it on binding.codeView. I am assuming that filling the view triggers submission with no extra click, and that binding is reachable from the test; both still need a check in CodeInputActivity. Reading the code from the store, rather than hardcoding it, keeps the test honest about what the server actually sent.

The home launch is harder to catch. CodeInputActivity may start other activities first, and the intent comes from the application, so I poll shadowOf(app) and skip intents until MainActivity shows up, all inside await. Last, I assert that the SDK user's mobile equals the phone. Email does not apply here, and I leave the preference check out because I have not confirmed that code login stores the account name. The only other change is the import of CodeInputActivity.